The topic detail feed tab fragment is out of step with the list-page base classes it extends. Its overrides still use older hook names, so it either fails to build or its customisations silently stop applying. The customisations are the error view's top margin, the prefetched-feed loading, the per-tab page name, the empty-state artwork, the adapter's item types and the lack of pull-to-refresh. Please bring the fragment in line with the current base API. The square and selected tabs, and every other tab, should behave exactly as before, with no pull-to-refresh of their own.

This fragment customises its list through overrides whose names no longer match the hooks the scaffold base classes expose. The anonymous ScrollEventObserverRecyclerView overrides getErrorMarginTop and loadFeedPage. The fragment overrides getFeedType, getItemDecoration, createTypeMap, getPlaceholderLayoutIds and isPullToRefreshEnabled. The behaviour behind these overrides is fine. The recycler view offsets the error view by header_bar_size. It tries fetchPrefetchedFeed first and falls back to fetchFeedPage. It maps "square" and "selected" to their PageName values and defers to super for anything else. It registers PinnedArea, HashTagRecommend, HorizontalRecommend and related types on a TopicMessageAdapter. It returns two raw resource ids for the empty state. What has gone wrong is only the wiring to the base class.

I'll re-point each override rather than add adapter shims in the base, because the sibling fragments are moving to the same names. The story wall fragment moves to createRefreshLayout, and the notifications page moves to emptyTipRes. The error margin becomes an overridden errorMarginTop property with a getter. The page load moves to getListWithLoadMoreKey2, with its body unchanged; I'm not sure why the name has the 2 suffix, but that is the hook the recycler view calls. getFeedType becomes defaultPageName, and its else branch calls super.defaultPageName so the fallback keeps working. createTypeMap becomes createAdapter, and getPlaceholderLayoutIds becomes emptyTipRes. The override that returned null under the name getItemDecoration becomes createRefreshLayout returning null. With that, the separate isPullToRefreshEnabled flag is redundant: a null refresh layout is how the new API says "no pull-to-refresh". So I drop the flag instead of keeping a second source of truth, and I add a short comment explaining that the list goes straight into the page.

Edge cases stay as they are. The prefetched source yields nothing for load-more keys, so paging always uses the normal tab request. Tab types other than square and selected must still reach the base page name. The empty-tip ids remain literal integers. Their order, drawable then text, has to match what emptyTipRes consumers expect, and the notifications page uses the same order. Other TopicDetailBaseFragment subclasses probably still carry old names and need a look.

A test should pin down several things. defaultPageName returns TOPIC_DETAIL_TAB_SQUARE for "square", TOPIC_DETAIL_TAB_SELECTED for "selected", and the base value otherwise. createRefreshLayout returns null. errorMarginTop equals the header_bar_size dimension. The adapter resolves each registered item class. A load with a prefetched feed available uses it, and a load-more key falls through to fetchFeedPage.